The settings write paths set `BleDataUtils.paramIndex` to a bare 10000 before calling `writeParam`, and this literal is repeated across many screens. Its meaning is unclear and it can drift between call sites. The marker should have one shared, named definition that every write uses.

Most confirm handlers that write settings over BLE follow the same pattern. If the payload is not empty, it sets `BleDataUtils.paramIndex` to 10000, calls `writeParam`, sets the index back to 0, and shows the szcg toast. This file does it twice, in two dialog callbacks. The number 10000 carries meaning: comments elsewhere describe it as the value held only while a set-parameter write runs. Nothing ties that meaning to the number, though, and any code that reads `paramIndex` has to agree with it by coincidence.

I will give the value one named home in `BleDataUtils`, as `SET_PARA_OFFSET`, and use that name at each assignment. The value stays 10000, so the stored index, the reset to 0, the empty-payload skip and the toast all behave exactly as before. The same replacement is needed in the other activities, fragments and popups that use the pattern. I also still need to check whichever code compares `paramIndex` against 10000, so the constant is used there too. A test should confirm that the constant equals 10000 and that `paramIndex` returns to 0 after a write.